The gesture automation tasks and the UI classes they drive use short, unclear names: a form's root view class `bo` with an accessor `ja()`, a scroll view class `t` with a flag `yL` and a method `h(...)`, a container base `hi`, and a parent field `akI`. Nobody reading the drag, scroll-direction or can-scroll tasks can tell what these do without tracing each one. We want them to carry descriptive names across the automation and UI code, with exactly the same behaviour, so these paths are easier to read, review and maintain.

Right now, the drag-path task gets the widget's automation view. If the widget is a `FormRegistry`, it casts that view to `bo` and takes `ja()`, which from `FormRegistry` is the form's body scroll view: a `t` for a normal form, a `ScrollableContainer` for a flex one. For every intermediate point and then the end point, if the view is a `t` it sets `yL` to true and calls `h` with the offset from the start point. If the view is a `ContainerViewWrapper`, it does the same to the inner view when that is a `t`. `SequenceWidget` reads `yL` in its scroll-change listener to decide whether to send `onScrolling`, so the flag means the scroll came from the user rather than from layout. None of this is stated anywhere, and the comment in the drag task even talks about "if_ widgets", which matches nothing.

The need is readability, not behaviour. I'm doing a straight rename: `bo` to `FormRootView`, `ja()` to `getBodyScrollView()`, `t` to `TwoWayScrollView`, `yL` to `userScroll`, `h` to `scrollWithin`, `hi` to `ContainerWidget`, and `akI` to `parentWidget`. I also fix the comment to talk about forms. I could add descriptive wrapper methods beside the old ones, but that leaves two names for each thing. I could also pull the repeated "set flag, then scroll, directly or through the wrapper" block into a helper, since it now appears twice here and once in `ScrollDirectionTask`. I'll keep that out so this change stays a pure rename that is easy to verify.

The rename has to reach every user of these names in one go, or the build breaks. That covers `ScrollDirectionTask`, `CanScrollTask`, `SequenceWidget` (its scroll field, listener and `parentWidget` checks), `FormRegistry` (its base class, header and footer parenting, and root construction), and the classes themselves. Other widgets probably extend `hi` or touch `akI`, so those still need a search. I'll leave the small differences alone. The drag task tests `widget instanceof FormRegistry`, while the scroll-direction and can-scroll tasks test whether the view is a `bo`. Changing that would alter behaviour.

A test should pin down that nothing moved. A drag path over a form body scrolls by the same cumulative offsets as before. A drag over a flow container wrapped in a `ContainerViewWrapper` still reaches the inner scroll view. `onScrolling` fires only for these user-flagged scrolls. The can-scroll check still reports false for a view that is not a two-way scroll view.